The test comments in AudioVideoActivityTest and its sibling editor tests begin with "Job 16:", "Job 19:", "Job 15:" and similar labels. These numbers mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

Each test in AudioVideoActivityTest has a short comment that describes the behaviour it covers. The cases are replacing a silent clip's audio and opening the preview, taking a Downloads pick with a "raw:" document id by its path, asking again when a pick resolves to no path, and refusing a file the player cannot open. Every one of these comments starts with "Job 16:". That prefix is an internal numbering with no meaning in the code. Other test classes have the same habit, such as ImageToVideoActivityTest with "Job 19" and WaterMarkActivityTest with "Job 15" and "Job 25".

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The wording of the descriptions stays the same. No test body, assertion or name changes, so test behaviour is unaffected and there is nothing new for a test to pin down. Because the prefix is spread across several test files, I still need to search the whole project for any remaining "Job N:" comments and clean them up the same way.